The stop accessorials section and the line-item transport needs section read the shipment form state by casting it to `CreateShipmentFields` on every access. These casts are repeated, make long conditions hard to read, and turn a type mismatch into a runtime crash rather than a compile error. The comment on the origin/delivery stop lookup even warns that the cast can throw. The form state should be read directly as the concrete shipment fields type, with no casts and no leftover imports. Behaviour must stay the same, including the Next-action flow between stops.

Right now `accessorialsSection` gets the current stop with `(model.shipmentFields.value as CreateShipmentFields).stopsPage.stops[stopIndex]`. It repeats that cast in the instructions field's Next handling and in the last custom field's Next handling. There it checks `hasRequiredFields()` on the stop and compares `stopIndex + 1` against the stop count to choose between `OpenNextStopAction` and `CloseNextStopAction`. `transportNeedsSection` does the same thing for every value it seeds from `lineItems[shippingItemIndex]`: stackable, hazmat, refrigeration, the hazmat label, and the min and max temperature text. Each cast is a checked runtime assertion, and that is the only reason the `CreateShipmentFields` import is needed in either file.

The cause is that the UI does not trust the static type of `shipmentFields`. For the casts to go, its `value` has to be typed as `CreateShipmentFields` at the source. I still need to check the model's declaration and change it there if it is wider. Once it is narrowed, the casts are redundant and can simply go. I considered a small helper that wraps the cast, and I considered `as?` with a fallback. Both keep the looseness in place. A safe cast would also quietly hide a wrong state type and show empty fields instead of failing. Fixing the type once means the compiler enforces it for every caller.

Indexing behaviour does not change. `stops[stopIndex]` and `lineItems[shippingItemIndex]` still throw if the index is out of range. So I keep that warning in the comment and drop only the part about the cast throwing. The `remember` blocks stay unkeyed and still seed from the first value they see. I leave that as it is, because it is not what this work is about. After the edit, the `CreateShipmentFields` import is unused in both files and should be removed. Any other screens that cast `shipmentFields` the same way probably deserve the same cleanup, so I will search for them.

This is a pure refactor, so the tests should check that behaviour is unchanged. On a stop with required fields complete, Next opens the following stop while `stopIndex + 1` is less than the stop count, and closes on the last stop. With required fields missing, there is no Next action. The transport needs fields should still come up seeded from the line item, with the caret at the end of the temperature and hazmat text.